The pending-punch row, SelsaTiaItem, still takes its image-click callback as the unclear `y40.l_2` type. The other adapters and list items now use the standard Kotlin one-argument function type. This row should accept the same standard type, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Today SelsaTiaItem stores `imageClickCallback` as a `y40.l_2` field, and its constructor takes the same type. The constructor null-checks both `punchItem` and the callback through `Intrinsics.checkNotNullParameter`, and this stays as it is. The name `l_2` is unclear. Everywhere else in this batch, including BusinessAdapter, LanguageAdapter, ComponentListAdapter, SettingsItem, SettingsAdapter, ShiftListAdapter and AttendanceDateSelectorItem, the same role is moving to `kotlin.jvm.functions.Function1`. LoanItemClickAction now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Once callers build `Function1` instances, this row has to accept them too, or construction sites stop compiling.

I'll switch the field and the constructor parameter to the fully qualified `kotlin.jvm.functions.Function1` rather than adding an import. That keeps the change small. Wrapping or adapting the old type would only keep the unclear name alive. The callback is probably invoked somewhere in the binding code. That code still needs a check to confirm it calls `invoke` with a single argument. Callers that construct SelsaTiaItem also need a look to make sure they pass a `Function1`. A test should confirm that a tap on the image invokes the supplied function once, and that a null callback still throws.